The store promotion list fragment in the shopping module no longer builds. Several classes it uses changed their shape. The store promotion view model, the promotion, campaign, coupon and point-activity list items, and the data cache manager now expose values as properties instead of getter methods. The fast-click helper has moved into the shared ecmix utils package. The lifecycle validity check is now something you call. The fragment needs to compile against these updated APIs and keep working exactly as before: tracking, deep links, coupon acquisition, point activity pages, paging and scrolling.

Today the fragment reads the view model through getter calls: getStore(), getStoreId(), getPagingData() and getReceivedCouponIdSet(). It seeds its search condition in onCreate with setSearchConditionData(...). The list items are read the same way: getPromotion(), getCampaign(), getEcouponActivity(), getPointActivity() and getPromotions(). The promotion checks isCrossPromo(), isAmountActivity() and isPriceActivity() are also method calls. So are the coupon's getSecurityKey(), the point activity's getStoreId() and getActivityId(), and ECDataCacheManager's getStoreUserCouponLiveData(). smoothScrollToPosition tests isValid as a property, and FastClickUtils comes from the ecshopping util package. The classes behind these calls have been reshaped, so the calls no longer resolve.

The root cause is outside this file. Those types now expose Kotlin properties, FastClickUtils lives under libs.ecmix.utils, and the isValid extension from ecmix.lifecycle is now a function. The sibling ShpStorePromotionListFragment is being adjusted in step. Its edits include the same isValid() and searchConditionData changes. The fix here is to update the call sites to match, not to change any logic.

I could add getter shims back onto the reshaped classes so this fragment stays untouched. I prefer not to. That would keep two ways to reach the same value and undo the point of the cleanup. Also, the sibling fragment is being switched to read some of these values through get-style calls on its own point activity data, so shims could clash with whatever those types declare. Rewriting the call sites is mechanical and keeps each value with one accessor. For the moved helper, I only swap the import. The usage stays the same, and I still need to check that the new FastClickUtils offers the same method this fragment calls.

Behaviour has to stay identical. The promotion click still picks the URL the same way. A cross promotion uses rootPromotionId and the promotion's own storeId. Amount and price activities use the view model's storeId. Anything else falls back to the link. The coupon path still acquires only when the holder is not yet received and both link and securityKey are non-empty. After that it refreshes the user coupons, and failures are ignored. I need to confirm that passing coupon.securityKey into ECStoreClient.acquireCoupon still type-checks. The emptiness check sits right before the call, but I am not sure a smart cast applies to a property declared elsewhere. If the parameter is non-null, that needs a look. The point activity URL still formats storeId then activityId. Paging still submits with the fragment lifecycle. smoothScrollToPosition still guards on validity and a non-null binding.

Other spots probably need the same treatment. The tracking calls in onLogScreen, the template and brand-look click handlers, the adapter construction that passes receivedCouponIdSet, and the cache manager observer all go through the renamed accessors. The ECStoreTemplate and store name calls chained off viewModel.store keep their getStoreName() form. I should leave those unless that type changed too. The cross-promotion handler's redundant cast on CrossPromotionItem can stay as it is. Its only change is reading promotions as a property.

The main test is that the module compiles. Beyond that, a test should pin down a few things. A cross promotion, an amount or price activity, and a plain linked promotion should each produce the expected URL. A coupon tap with a security key should trigger exactly one acquire and then a coupon refresh. A point activity tap should push a web page whose URL is built from the store and activity ids. smoothScrollToPosition should do nothing once the view is destroyed.